Several screens use a project-local broadcast helper, `LocalBroadcaster`, for in-app broadcasts. These include the HTML content fragment, which listens for "atualizaConteudoHtml". They should use the standard AndroidX local broadcast manager instead. Registration and unregistration must stay consistent across all screens so that refresh and close signals still reach their receivers. Keeping one wrapper alongside the platform library adds confusion.

Right now `HtmlContentFragment` gets its instance from `LocalBroadcaster.getInstance(requireActivity())`. It registers `AtualizaDadosReceiver` for "atualizaConteudoHtml" when it resumes and unregisters it inside a try/catch that only logs failures. I want to switch it to `LocalBroadcastManager` from androidx.localbroadcastmanager, which has the same getInstance, registerReceiver and unregisterReceiver shape. That makes the edit an import swap plus call-site renames. The receiver, the filter action and the null check before unregistering all stay as they are.

The risk is mixing the two. A receiver registered through one manager never hears broadcasts sent through the other, so every sender and listener has to move at the same time. That covers the HTML PDV fragment, the justification form (which also sends "atualizaDadosGestaoVisitas"), the goal list, visit detail, itinerary and the checkout and chat dialogs. I still need to find whoever sends "atualizaConteudoHtml" and confirm it migrates too, and check that the androidx dependency is declared. A test should send "atualizaConteudoHtml" through `LocalBroadcastManager` while the fragment is resumed and assert that the content reloads.